The account screens pass bare numbers like 1000/1001, 2000/2001 and 3000/3001/3002 through startActivityForResult, setResult and onActivityResult. Each pair only works because every screen repeats the same literal. A mistyped or changed value would silently break flows such as closing the user center after deletion. These codes should be defined once and shared by every screen.

Right now SlAccountDeleteExplain launches SlAccountDeleteInfoVerify with request code 3000. When a result comes back it checks for 3001 and forwards that code to its own caller. SlUserCenterActivity then finishes on 3001. The verify screen sets 3001 on success and 3002 when the user backs out. Password and account changes follow the same pattern with 1000/1001 and 2000/2001. So every screen carries its own copy of each number, and the only thing linking sender to receiver is that the literals match. I'll gather these into named constants on one shared object, ActivityResultCode, in the ui static_ package next to AccountState. Then every caller and callee refers to the same names. A per-activity companion constant would still leave the two sides of each handshake defining the value separately.

The values have to stay identical, or the flows change behaviour. The 4000/4001 email codes get no constants this time. Behaviour in the explain screen stays the same: any other result, including 3002, still just finishes. A test should confirm that a 3001 from the verify screen propagates through the explain screen and closes the user center.